Screens that host the safe-verify view wire up its two choices, the authenticator-app (Google) option and the SMS option, through callbacks that are named and typed inconsistently from screen to screen. The wanted outcome is one shared listener type, with callbacks named after the method the user picked. This should keep the callers consistent and make it clear which verification route each callback starts.

This activity passes an anonymous SafeVerifyView.SafeAuthMethodOperation to setSafeAuthMethodOperation and overrides onTotpClick and onMobileClick. The deposit screen uses a differently named interface, OnSafeAuthMethodOperation, with the same two callbacks, so the call sites have drifted apart. I am moving every caller to one interface, SafeVerifyView.SafeAuthMethodListener, with onGoogleSelected and onSmsSelected. These names describe the user's choice rather than a tap on a particular widget. The setter keeps its name, so only the anonymous class's type and its two method names change here.

The bodies stay exactly as they are. That covers the hasSafeAuth and hasMobile branches, and the existing comment about the type staying empty when no mobile is bound. This is a pure rename and should not change behaviour. SafeVerifyView itself, and the deposit and withdraw screens, must switch to the same interface in the same change, or the build breaks. Tests should check that selecting each option still reaches the same branch as before.